On the custom ("diy") home page, a tab other than the default does not reliably load its list when the user picks it. For example, with 本地资讯 as the default, choosing 二手信息 should fetch its first page and then the next page as the list scrolls to the end. Today the only tests that exercise this tab edit the site config so that it becomes the default, which hides the problem. Every tab should load on first selection, and the default tab should still work as it does now.

In CustomHomeFragment each tab fragment is wrapped in a FragmentHolder whose enabled flag is currently set to !isAssociate. Holders that are still enabled are loaded lazily on first selection and then disabled. Associate tabs start disabled on the assumption that their data was already checked with canLoadMore. So whether a tab loads when chosen depends on whether it is an associate tab, not on whether it is the tab already on screen. A non-default associate tab such as the info tab (info/ilist) probably never gets its first load when picked. The default tab is a separate case: it sets itself up in onViewCreated, so the holder flag should not trigger a second load for it. I will key the flag on !isSelected in every holder-building branch. The default tab then starts disabled, and every other tab stays enabled until its first selection. This is simpler than keeping the associate logic and special-casing the default tab.

The existing test, customHomeInfoTabPagesItsList, swaps the "default" values in sitePageDiy.json so that the info tab loads at startup. That only covers the default path. I will replace it with a test that keeps the stock config, which also removes the need for the file-reading imports. The test should check that 九成新自行车转让 is absent at first. It then clicks 二手信息, settles, and checks that 九成新自行车转让, 儿童书桌低价出 and 两室一厅整租 appear, which covers the first page and the next page in the pages-of-2 setup. Finally it checks that tapping an item still opens ResoldInfoActivity.